The WAV header helpers in RecorderUtils7, findWavChunk and isWaveFile, take input and scratch buffers of opaque types (kt2, qc6) and call single-letter methods such as o, q, N and m. That makes the code hard to read and hard to call from code that already works with Media3 extractor inputs and byte buffers. These helpers should accept the standard Media3 extractor input and parsable byte array types, with readable calls, and behave exactly as they do now.

Today findWavChunk reads chunk headers through kc1.e(input, scratch). It skips any chunk whose id is not the wanted one by calling input.o((int) size), and it throws wc6 when a chunk to skip is 2^31 bytes or more. isWaveFile builds an 8-byte qc6 scratch and reads the first header. It returns false unless the id is 1380533830 or 1380333108. It then copies four more bytes with q into the scratch's backing array, resets with N(0), reads them back with m(), and compares the result to 1463899717. From how they are used, kt2 and qc6 act like an extractor input and a parsable byte array, and o, q, N and m look like skipFully, peekFully, setPosition and readInt.

I want both signatures to take ExtractorInput and ParsableByteArray, and the calls renamed to skipFully, peekFully, getData, setPosition and readInt. I am not adding adapters or keeping overloads. The bodies are a direct one-to-one mapping, and the constants and the int cast on size stay as they are. A subtle point is that the current code reads bytes with q, which I am treating as a peek. That means the input position moves past the header but not past the four form bytes. I keep that behaviour, so the doc comment about input position needs a check.

Other work: kc1.e must accept the new types, and the callers of these helpers elsewhere need their arguments updated. Tests should check that a RIFF/WAVE header returns true, that a wrong first id or wrong form type returns false, and that findWavChunk skips unrelated chunks to reach the wanted one.